The recording screen's view fields carry bare @BindView annotations that name no view ID, and several fields share one annotation. Butter Knife cannot bind them, so the screen fails to build or run. Each field should be bound to its own layout view.

Right now every @BindView in Ac_Recording has no argument. Some of them also sit over a multi-field declaration, such as ivPause with tvComplete and tvTitle with tvBottomLang and tv_Title. Butter Knife needs an ID for each field and binds one field per annotation. As written, nothing links ivVoice, tvContent, the title and language text views, or the SimpleWaveform to the layout. Its generated binding cannot be produced.

My fix is to split each grouped declaration into single fields and give each one its own @BindView(R.id.…). I'll use the IDs that match the field names, and R.id.simple_audio_wave for waveform. The base list activity and Ac_Voice_Translator get the same treatment, so this keeps the style consistent across those screens. R has to be resolvable in this file, which is probably already imported here. I should check that each ID exists in the recording layout with a compatible view type, since tvComplete is declared as an ImageView. A quick check is to open the screen and confirm the fields are non-null after binding.